The search results screen misbehaves in three ways. When the next page of trips arrives while the user is scrolled down to the loading row, the list jumps back to the top. Sorting by price treats prices under one unit apart as equal, so trips like 10.4 and 10.9 can appear in the wrong order. Tapping the refresh action before the first page has loaded crashes the app. The list should keep its scroll position as pages arrive, sort prices exactly, and ignore refresh until there are results.

At the moment, every time a page comes back with trips, the fragment builds a new SearchResultAdapter over tripArrayList and sets it on mSearchResultListView. Setting a new adapter resets the ListView, which is why the list jumps to the top. Since tripArrayList already accumulates every page, I only need one adapter. I'll create it and set it when mArrayAdapter is null, and on later pages call notifyDataSetChanged so the view keeps its first visible position. Swapping the adapter and then restoring the position by hand would be more fragile and would still flicker.

The price comparator returns (int) (price1 - price2). Casting truncates any difference smaller than one to zero, while a large difference is clamped to the int range rather than overflowing. Double.compare fixes the truncation and returns the right sign.

The refresh action calls mArrayAdapter.filter("A"). mArrayAdapter is only assigned once the first page is in, so a null check is enough: before that there is nothing to filter.

Tests should check several things. After the user scrolls to the loading row, the first visible position is above zero and stays the same once all pages have loaded and the footer is gone. The prices are in the correct order, including values less than one unit apart. Refresh before the first load does not throw.